The class that holds the resource ids for the Abetree fingerprint capture screen has a name, Resources2, that says nothing about what it is for. A reader of the capture activity cannot tell which screen or device those ids belong to, and "2" reads like a leftover. The class comment already says it serves the Abetree screen. I want the holder to carry a name that ties it to Abetree, and I want the activity to refer to it under that name. Behaviour must not change: same layout, views, drawables, strings and style.

Today AbetreeFingerprintCaptureActivity imports com.galratix.fingerprint.Resources2 and reads every resource id through its nested groups. Those groups are Layouts, Ids, Styles, Strings and Drawables. The activity uses them for setContentView and for each findViewById of the toolbar, status text, finger buttons, marker images, labels and submit button. It also uses them for the SpotsDialog style and message, for the captured and active icon swaps in several runnables, for the view-id checks in onClick, and for every getString call behind the status and dialog text. The holder class itself has a comment saying it holds the Abetree capture screen's ids. That screen shares the Tazpad screen's layout, views and art, so each id is taken from R.

Nothing is broken in what runs. The problem is the name. Resources2 gives no hint of its owner, and since the Tazpad screen shares these resources, a reader could easily mistake whose ids these are. I'm renaming the class to AbetreeResources, along with its private constructor. I'm also moving the file so it matches the class name, which Java requires for a public top-level class. I'll keep the package com.galratix.fingerprint so the import changes only in its last segment.

I could instead make the activity import R and use R ids directly, since the holder just forwards them. But the holder groups ids by kind and documents the sharing with Tazpad. Removing it would spread R references across a large activity and lose that note. A pure rename keeps the structure and fixes only what is wrong. I won't rename the nested groups or their fields. Names like Ids.submitButton and Drawables.fingerActiveMarker already read well, and keeping them means every call site changes by exactly one token.

Edge cases are few because the values don't change. The onClick checks compare v.getId() against Ids constants. Those comparisons stay identical as long as the fields hold the same R values, and the rename doesn't touch them. statusText.setText(Strings.allFingersCaptured) passes a resource id to the int overload, and that also stays as it is. Dialog text built with String.format on replaceFingerConfirm is unaffected. I have to catch every reference in the activity, including the ones inside anonymous runnables and the message strings built from two getString calls. Any one I miss won't compile, so the compiler will find leftovers in this file.

Beyond this activity, I still need to search the project for any other user of Resources2. ScannerDetectionActivity sits in the same package and might refer to it. So might other capture screens, tests, and ProGuard or R8 keep rules that name the class as a string, since the compiler won't flag those. If a rule keeps the class by its old name, it has to be updated, or the release build could strip or rename it differently. Documentation or comments that mention Resources2 should follow too.

A test should pin down that nothing observable moved. The capture screen should still inflate activityAbetreeFingerprintCapture and find all of its views without a null. The submit button should start disabled, and the finger buttons should still route to selectFinger with indices 2, 3, 0 and 1. A simple check that AbetreeResources.Ids and the other groups return the same R values as before would guard the mapping. A build of the release variant would confirm that no keep rule still names the old class.